Previews that wrap content in BPRedfinTheme pass the dark-mode flag under several different parameter names: darkMode, isDarkTheme, isDarkMode and darkModeEnabled. These call sites are inconsistent with the theme's parameter name, so they are confusing to read and probably do not compile. The wanted outcome is that every preview passes the flag the same way, using the theme's actual parameter name, darkTheme.

The four AgentUI sample previews in this file all call BPRedfinTheme with darkMode = darkMode, and the value comes from DarkModeProvider. Elsewhere the same call is spelled darkMode, isDarkTheme, isDarkMode or darkModeEnabled. Kotlin named arguments must match the declared parameter name exactly. That means at most one of these spellings can be right, and the rest probably fail to compile. The theme's parameter is darkTheme, so I am renaming the argument at each call site rather than touching the theme's signature. Adding aliases or overloads for each old spelling would keep the inconsistency alive.

In this file only the argument label changes. The preview bodies stay as they are: stubbedRedfinAgent, stubbedClient and the comments about associate agents and first tours. The other previews across modules need the same fix, whichever wrong name they use. A grep for every BPRedfinTheme call with a non-darkTheme label should catch them all. There is no runtime behaviour to test. The check is that the modules compile and that the previews still render in both modes DarkModeProvider supplies.